The order detail screen fetches express tracking from a hardcoded external URL baked into the activity. It should use the same central API configuration as other endpoints. That way tracking follows the configured host like everything else, and the address lives in one place.

Today loadExpressTrack in OrderDetailActivity builds a RequestTask and sets a literal tracking URL directly. It then passes params from buildExpressParams and runs a LogisticsHandler. Every other endpoint seems to come from ApiConfig, whose setHost rebuilds the URLs from API_ENTRY. This one string skips that, so switching hosts or debug mode never reaches it. A new pending-payment screen also does logistics tracking and imports ApiConfig, so a shared field is better than copying the literal again.

I'll add an express URL field to ApiConfig that setHost derives from API_ENTRY. The activity will read that field when the request is made. ApiConfig's static block also needs care. If it assigns the old external address after calling setHost, that value wins until setHost runs again. I have to decide which value should hold at startup.

A test should pin down two things. First, after setHost the activity requests the host-derived express URL. Second, the params from buildExpressParams stay the same.